The toast code in PermissionRequestCallback passes a bare 0 as the duration to Toast.makeText and setDuration. Readers have to remember that 0 means short. Replace these magic numbers with the named Android duration constant, so the intent reads clearly and behaviour stays exactly as it is.

In the run method, the toast path has three places that set a duration with a literal 0. The first is the plain Toast.makeText call when ToastUtils.enabled is false. The second is toast.setDuration on the custom view toast. The third is the Toast.makeText fallback in the catch block. The framework defines Toast.LENGTH_SHORT as 0, so using that constant changes nothing at runtime. It only makes the meaning obvious. I keep the short duration everywhere rather than switching any path to LENGTH_LONG, because the task is readability, not a change in how the toast looks. The throttling via lastShownTime, the gravity, and the yOffset pixel rounding stay the same.

The same bare-0 pattern probably exists in other toast helpers in the project, and those still need a look for consistency. Since behaviour is identical, there is no new logic to test. At most, an existing test that checks the toast duration should still see the short duration on all three paths.